The template editor screen has leftover explicit casts on view lookups that no longer need them. This covers the cameras blackout panel, the channel preview list, the per-channel layout, thumbnail, name and digit views, and the channel view inside each camera row. There is also a redundant cast to View when registering the row's lifecycle owner. These casts produce IDE and lint "redundant cast" warnings and clutter the code. Please clean them up so the screen builds without these warnings, with no change in behaviour. This keeps the warning list useful for spotting real problems.

In this screen, every lookup through findViewById is cast explicitly to the expected type: LinearLayout for channels_blackout and channel_view, ListView for channel_preview_list, ThumbnailView2 and TextView in the channel holder. I am going on the basis that findViewById is generic in the SDK the project builds against, so it already returns whatever type the target variable asks for. That would make each of these casts a no-op the compiler infers anyway, and that is probably why lint flags them. The call to ViewTreeLifecycleOwner.set also casts view to View. From its use with setTag and findViewById, view looks like a View already, so that cast is probably redundant too.

The fix is to drop the casts and leave each declaration and assignment target alone. The target type then drives the inference, and the runtime checked cast stays the same. I could instead change the declared types or switch to view binding, but that would be a much larger change than a warning cleanup needs. The fields channel_layout, channel_thumbnail, channel_name_view and digit_view need their declared types checked, since those types are now what fixes the inferred type. One case needs care: if a cast ever sat where no target type exists, such as a chained call or an argument to an overloaded method, removing it would break compilation or pick a different overload. Every site I am touching assigns straight to a typed variable or field, and the lifecycle owner call takes a View, so none of them hit that.

There is no logic to test. The checks that matter are that the module compiles, that the lint redundant-cast warnings for these lines are gone, and that the template editor still shows the channel preview list and camera rows as before.